The background color picker in the editor's background stage fails as soon as its list has to create rows: the header and the color items are inflated with a context that is never set, so inflation gets a null context. The picker should show its header and color swatches reliably without needing a context handed to the adapter.

BackGroundColorAdapter keeps a private mContext field and passes it to LayoutInflater.from in both createHeader and createItem. As far as I can tell nothing in the class ever assigns it. Since it is private, an assignment would have to live here, so it stays null and the first header or item creation fails inside LayoutInflater.from. I could add a constructor parameter and store a context, but that adds coupling and means changing every caller. The ViewGroup parent that RecyclerView hands to both factory methods already carries the right context, with the correct theme, so I'll inflate from parent.getContext() in both places.

With that, mContext has no uses left, so I'll drop the field and the android.content.Context import. The constructor signature stays as it is, so no callers need to change. A test should attach the adapter to a RecyclerView and check that createHeader and createItem return ColorHeadHolder and ColorViewHolder with inflated views, without throwing.